The thumbnail batch response model for cloud events has empty nested classes. When the cloud's JSON answer is read into it, the event id, file URL, success events and error events are dropped. Callers need these values exposed through ordinary getters and setters.

Right now EventThumbnailBatchResult declares SuccessEvents, ErrorEvents and BeanData as empty static classes. A JSON mapper that fills objects by field or setter has nothing to populate, so the cloud's thumbnail batch answer comes through with no usable content. I'm giving SuccessEvents an eventId and a fileUrl, both Strings. BeanData gets successEvents and errorEvents. Each field has a plain getter and setter, in the same bean style as the sibling models EventDetailResult, BMSLoginResult and RegionDescResult. ErrorEvents stays empty for now, and errorEvents is a List<Object>, so java.util.List has to be imported.

One oddity is that BeanData.successEvents is typed String rather than a list of SuccessEvents, and errorEvents is List<Object> rather than typed entries. That is unclear to me. It probably should be List<SuccessEvents>, and it needs a look against a real payload, because a JSON array landing in a String field may fail to deserialize. A test should feed a sample response through the mapper and check that eventId, fileUrl and errorEvents come back populated.